Syncing subscriptions with the server fails or gets rejected because the hash sent with each sync request is not in the format the subscriptions API expects. The request should carry the same digest our shared utility library produces, so the server accepts it. The task should also stop keeping a private digest routine in this task that duplicates work the shared library already does.

Right now SyncSubscriptionTask builds the request parameters and fills PARAM_HASH with a private static sha256 helper. That helper runs MessageDigest with "SHA-256" over requestId plus SECRET_SERVER_TOKEN and hex-encodes the result with "%02x". The server side probably computes its digest the same way our other apps do, through the shared myutillibrary, and that is an MD5 string. So the values never match, and the sync ends up in onTaskFailed. I could change the algorithm name inside the local helper, but then the same logic lives in two places and could drift apart again. Calling NetworkUtils.getMd5EncryptedString keeps this task in step with whatever the library produces.

That makes the local sha256 method and the java.security.MessageDigest import dead, so both go, and NetworkUtils gets imported instead. The old helper declared throws Exception, and the call sits inside the existing try block, so nothing changes there. I still need to check whether the library method throws or returns null on failure, and whether it zero-pads and uses lowercase hex the way the server compares. The other parameters and the response handling stay as they are. A test should fix the PARAM_HASH value for a known requestId so that it equals the library's output for requestId plus SECRET_SERVER_TOKEN.